When duplicates are found, the map screen and the My Maps screen each raise their confirmation through a separate context extension in the prompts package. Both should use the project's shared delete-confirmation dialog, so the prompt behaves and looks the same everywhere.

In MapFragmentCallback, the DuplicatesFoundEvent branch calls requireContext().showDuplicatesDialog. It passes dialogEvent.duplicates and a ViewModelObserverAction wrapping the event. MyMapsHandler does the same for DuplicatesFound2, using MyMapsFragmentAction. I want both sites to call the shared delete confirmation, which is TypefaceProvider.showDeleteConfirmation. That object name is unclear for a dialog host, but it is the entry point I am targeting. It takes the context as its first argument, followed by the duplicates and the confirm action.

I could keep showDuplicatesDialog as a thin extension that forwards to the shared helper. I would rather have callers use one form, so I am switching each call site and swapping the prompts import for app.fonts.TypefaceProvider. Nothing changes about when the dialog appears. requireContext() still runs at the same moment, and the same action objects are handed through, so confirming should still reach the view model. Whether showDuplicatesDialog has other callers still needs a look before it can go. A test should check that a DuplicatesFoundEvent opens the confirmation with the given duplicates and that confirming invokes the passed action.